The settings screen misbehaves. As rows scroll and get recycled, titles, version text and icons can show up on the wrong row, because binding writes to whichever row was created last rather than to the row being bound. The empty-space separator rows also have to inflate cleanly inside the list. The settings fragment, which is Java, must be able to hand the adapter its item list directly. Each row should always show its own item, separators should work, and the fragment should be able to fill the menu. The wallet list has the same recycling fault and should get the same fix.

Right now the adapter keeps one `lateinit` binding per row type (`headerBinding`, `normalMenuBinding`, `versionBinding`). `onCreateViewHolder` overwrites it every time a holder is made, and the holders only keep the root view. `onBindViewHolder` then writes through those adapter-level fields. Once the RecyclerView has created a few holders and starts reusing them, binding position N changes the views of the most recently created holder, not the one passed in. That is how titles and icons end up on the wrong rows, or how a row keeps stale content.

The fix is to have each holder carry its own binding. `MenuViewHolder`, `HeaderViewHolder` and `VersionViewHolder` take the typed binding and pass `binding.root` up to `RecyclerView.ViewHolder`. In each `onBindViewHolder` branch I declare a local binding taken from the cast holder, with the same name as the field. The rest of the bind code can stay as it is, but now it reads the holder's views. I could instead call `findViewById` on `holder.itemView` each time, but that throws away the view binding the create path already builds with its null checks, so keeping the binding on the holder is cleaner. I'll leave the adapter fields in place for now, since the create path still assigns them. `EmptySpaceViewHolder` has nothing to bind, so it can keep taking a plain view.

The catch-all branch for view types other than 0, 1 and 2 inflates `EmptySpaceBinding` with just the inflater and the parent. That form probably attaches the row to the RecyclerView straight away, and RecyclerView needs an unattached item view that it adds itself. I'll pass `attachToParent = false` explicitly so the parent still supplies the layout params without attaching the row.

The Java settings fragment assigns `adapter.menuItems` directly, then calls `notifyDataSetChanged()`, and builds the list with `CollectionsKt.mutableListOf`. For that to compile, `menuItems` has to be a public `@JvmField` rather than a private property. `@JvmField` gives Java a real field to assign, with no getter or setter, which matches the fragment's code. The header row's click listener becomes `WalletItemClickListener`, built with the same adapter-and-item arguments. I still need to check that this class exists with that constructor and that it handles a settings item correctly. `WalletAdapter` has the same shared-binding bug in its gift rows, so `GiftViewHolder` gets the same treatment: it holds a `WalletItemBinding`, and the bind path reads it from the holder. Its `ClaimClickListener` call changes to pass the adapter positionally. The edge cases to watch are an unexpected `menuType`, which still falls to the empty-space branch, and an `iconNormal` of -1, which must still leave the icon view alone.

A test should bind more positions than there are holders and force recycling. It should then check that each visible row's title, and the version row's text, match `menuItems` at that row's position. It should also check that a view type 3 row inflates without a parent-already-set exception, and that the fragment can assign the list and see `getItemCount` reflect it. A matching recycling check for the wallet gift rows would pin down the same fix there.